Several names in the file list fragment, and in code near it, say something other than what the code does. The method that flips a file's favorite state is named as if it toggled selection. The method that moves files into a folder is named as if it imported them. A boolean parameter is called "flag". Comments still describe the favorite flag as the selection marker. These names mislead anyone who reads or calls the code, so they should match actual behavior without changing what it does.

In FileListFragment, toggleSelection flips file.isFavorite() through setFavorite, and its own doc comment says favorite state is separate from the selection flag. So the name is wrong. importFiles only starts a MoveFilesTask with the given list and folder path. rebuildAdapter takes a boolean "flag", but it actually calls setSelected on every item. Its comment claims the favorite flag marks selection, and the loop contradicts that. I'll rename the methods to toggleFavorite and moveFiles, rename the parameters to selected and filesToMove, and reword the comment so it says getSelectedFiles and countSelected read the selection flag. Renaming is better than changing the behavior to match the old names, because callers already depend on what the methods do now.

Callers have to follow. In FolderDataActivity, onFavoriteSelected and addFilesToFolder call these methods. Any other call sites still need a project-wide search. FavFilesFragment has the same kind of drift, so I'll clean it up in the same pass. accountsTask holds a LoadFilesTask, so it becomes loadTask. The parameter of selectAll becomes selected. onActivityResult's i, j and intent become requestCode, resultCode and data. Behavior doesn't change, so the main check is that everything compiles. A regression test could assert that toggleFavorite flips isFavorite but leaves the selection state alone.